The LifeCycleListener callbacks inside MonitoredActivity all name their parameter paramMonitoredActivity, which is noisy and tells implementers nothing. Give them a short, descriptive parameter name so the interface reads cleanly and implementations and IDE-generated stubs look sensible, with no change in behavior.

The nested LifeCycleListener interface declares six abstract callbacks: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. Each takes a single MonitoredActivity, and in every one the parameter is called paramMonitoredActivity. That name is unclear and just repeats the type, so it adds nothing for anyone implementing the interface. I'm renaming the parameter to "activity" in all six signatures, which matches what the callbacks receive.

Parameter names are not part of a Java method signature, so existing implementations and callers still compile and behave the same. No test is needed beyond a normal compile. Implementers keep whatever parameter names they chose, though they may want to align them for consistency. I'm leaving the public static abstract interface and public abstract modifiers alone, even though they are redundant, so this stays a rename only. No other files are changing, though they probably need the same kind of naming cleanup checked.